Updating a followed profile in the see-first card's followed-profiles list currently loses data. Edges whose node is null are silently dropped. If the edge being replaced has a null node, the whole list comes back empty. The other update methods keep every edge. This one should do the same: replace only the matching edge and leave everything else in the list untouched.

Right now the loop over existingEdges adds an edge to edgesModelListBuilder only when both existingEdge.getNode() and edge.getNode() are non-null. Inside that guard it adds newEdgeModel on an id match and the original edge otherwise. So an edge with a null node never reaches the builder. If existingEdge itself has a null node, nothing is added at all, and the result has no edges. The existing comment admits this differs from the other update methods, which keep every edge. The cause is simply that the null check wraps both branches instead of only the match.

I'll fold the null checks and the Objects.equal id comparison into one condition that picks newEdgeModel. Every other case falls through to adding the edge unchanged. That keeps the id-based matching and keeps replacing every edge with the same id, so that behaviour stays as it is. It also avoids a separate null branch. I'll update the comment to match.

Tests should pin down three things. An edge with a null node survives in place. A null-node existingEdge returns the list unchanged rather than empty. Duplicate-id edges are all replaced while list order and length are kept.